The "exists, else 404; readable by this user, else 403" check is written out by hand in more than one place. The role permission endpoint's loader has its own copy. The group handler's add/remove user and role actions use a private helper that does the same thing. These copies can drift apart in status codes or message keys. The check should live in one shared place so every caller answers missing or unreadable objects the same way.

Right now the private static `load` in `RolePermissionHandlingEndpoint` calls `MeshVertexImpl.findByUuid(vertexType, uuid)`. If that returns null, it throws `object_not_found_for_uuid` with NOT_FOUND. If `tx.userDao().hasPermission` says the user lacks READ_PERM, it throws `error_missing_perm` with FORBIDDEN. The group handler has a private `readable` helper that does the same for users and roles. `DAOActions.loadByUuid` also carries the same two checks, plus an `errorIfNotFound` escape.

My plan is to pull that pair of checks out into a static generic `check` on `DAOActions`. It takes an element bounded by `MeshVertex`, along with the uuid and the permission. It skips the permission test when perm is null, matching what `loadByUuid` already does. `loadByUuid` then returns null only when the element is missing and `errorIfNotFound` is false, and otherwise delegates to `check`. I choose a static method over an instance one because the endpoint has no DAOActions instance for arbitrary vertex types. The group handler also looks up users and roles through the DAOs directly. With the helper in place, `load` becomes a one-liner. The FORBIDDEN, NOT_FOUND and `Errors` imports go away here, and the `DAOActions` import comes in. The group handler drops `readable` and the imports it used.

Tests should pin down three things for these endpoints and the group add/remove actions. An unknown uuid still yields 404 with `object_not_found_for_uuid`. A uuid the user can't read still yields 403 with `error_missing_perm` and the read permission name. `loadByUuid` with `errorIfNotFound` false still returns null for a missing element rather than throwing.